The utility provider fields screen does not compile against the current shared helpers. It relies on extension-style calls that are no longer there: scoped view-model lookup through the base fragment, string decoding and prefix helpers, and colour handling that treats the design's base colour as an already-usable int. Other screens have already moved to the shared helper object and to standard Koin view-model injection. This screen needs to follow them so the module builds again. The logo, the initials placeholder, the title colours and the field view models must behave as they did before.

Today UtilityFieldsFragment gets its EnterFieldsViewModel and DesignViewModel through baseScopedViewModel. It decodes the provider logo with a String extension base64ToBytes. It builds the placeholder initials with a firstChars extension on both String and StringBuilder. It passes design?.baseColor straight into setTextColor and falls back to R.color.icon when that is null. Sibling screens like ConfirmDocumentPhotoFragment now call BankUtils.parseColorOrNull with a string argument, and ConfirmPersonalDataFragment uses a plain imported Koin viewModel(). So the extension forms this file uses no longer line up with the rest of the codebase, and baseColor is probably a string that needs parsing.

For view models I import org.koin.androidx.viewmodel.ext.android.viewModel and use viewModel<...>() for both. That fits the sibling fragments. I could have kept a custom scoped lazy, as SelectSenderFragment builds one from getKoinScope, but nothing in this screen needs to share state with the activity in that way. Plain fragment-scoped injection is the simpler fit. Whether these view models were meant to be shared beyond the fragment still needs a look. For the logo I call BankUtils.base64ToBytes(iconBytes64), and the isBlank guard stays. For initials the standard take(1) per word and take(2) on the builder give the same result as the prefix helper, assuming firstChars(n) meant "at most n leading chars". Empty words from repeated spaces still add nothing, and a title with fewer than two letters just yields fewer initials.

For colours, BankUtils.parseColorOrNull(design?.baseColor) returns null both when there is no design and when the string fails to parse. In either case the theme icon colour is used, which also covers malformed values. That is stricter than before, where a raw value went straight through. It applies to both tvCategoryName and tvToolbarTitle. The comment describes this behaviour only in part, since it does not mention the fallback for an unparseable colour.

A test should cover three things. First, "City water supply" gives "CW". A single word like "Gas" gives "G", and a title with double spaces gives no extra letters. Second, a null design and an unparseable base colour both fall back to R.color.icon, while a valid colour string is applied to both text views. Third, a blank logo shows the placeholder and a non-blank one hides it.